OrderFunctions still builds against old types: the j$.util copy of Optional, the app.binding binder and target types, and reactive types with unclear short names such as d_2 and a_2. Neighbouring classes are moving to the standard Optional, the shared list binding interface and the named RxJava types. OrderFunctions needs to follow so the project compiles against one consistent set of types, with no change in behaviour.

OrderFunctions is a caseId-dispatched helper. It implements Predicate, BiFunction, a reactive two-argument interface named only d_2, ViewBinder and Function. Its bind(Object, BindingTarget) casts the item to FormModel.State and the target to FormView.Holder, then copies the form values across. Case 19 of the mapping method returns io.reactivex.a_2.e(). Optional comes from j$.util. The other callbacks, CursorConverter, DispatchingCallback and SwitchCallback, are switching to app.list.ItemBinder and ItemView and to java.util.Optional. DispatchingCallback now lists io.reactivex.functions.BiPredicate where d_2 appeared beside the other function interfaces. So I read d_2 as BiPredicate and a_2 as Completable, and I rename them here rather than keep the unclear forms.

This is a type and import swap only. The branch logic and the e() call on Completable stay as they are. I don't add adapters from the old binding types to the new ones, because the neighbours drop the old ones outright, and bridging would leave two binder hierarchies in use. Some things still need a look. FormView.Holder must implement ItemView, or the cast in bind fails at runtime. Optional callers must not lean on j$-only helpers. The BiPredicate method signature must match what the class already overrides. Completable must expose e(). A test should pin down that bind still copies the primary value onto the holder, and that case 19 still returns a Completable.